The connection listener spells out the fully qualified java.util.UUID in its join and quit handlers instead of using the short type name. This is noisy and inconsistent with the rest of the codebase. Clean it up so the code reads uniformly, with no change in behaviour.

Both onPlayerJoin and the quit handler capture the player's id in a final local declared as java.util.UUID. Neither spot needs the qualified form. It is just verbosity that IDE inspections flag, and it clashes with how the type is written elsewhere. The same cleanup is underway across the plugin. IgnoreCommand is dropping java.util.List qualifiers, and the main plugin class is losing redundant casts to Object. So this listener should follow suit. Declaring the locals as plain UUID keeps the semantics identical. The value still comes from event.getPlayer().getUniqueId() and is captured by the async lambda the same way.

The only real risk is compilation. The short name resolves only if java.util.UUID is imported in this file, and I still need to confirm that import exists or add it. I also need to check that no other UUID type is imported under the same name, since that would clash. No behavioural test is needed. A clean build is the meaningful check.